HiderFragment does not compile against the hider module as it is now laid out. The module has its own HiderDelegate in its call package, the settings popup exposes its four entries under neutral action names, the sound helper's flag is called enabled, and round ids reach the fragment in a type that is not Int. The countdown callback the fragment implements has also been renamed. Bring the fragment in line so the module builds. Settings, sound toggling, round reset and seat binding must keep behaving as they do today, and seat views stay reachable from module-level code.

Today HiderFragment imports HiderDelegate from the statistic delegate package. The hider widgets, HiderCenterView among them, now take a HiderDelegate from the module's own call package, so the fragment must use that same type. If it doesn't, its delegate cannot be handed to setDelegate on the center view. I only need to swap the import. The calls on delegate, such as showGameRules, probably keep the same name, but I still need to check that.

The settings popup is where most of the breakage sits. showPopupWindow calls getStandUpText, getRulesText, getSoundText and getExitText, and SettingPopupWindow now exposes those entries as action1Text to action4Text. The order stays: stand up, rules, sound, exit. I'll map each by position and keep every click handler body as it is. For the sound entry I give the lambda parameter an explicit TextView type, because that makes it clear what the let receives. The sound toggle goes from isEnabled to enabled, and I keep the same logic. A null or false value counts as off and flips to on, and nothing happens when soundHelper is null. The other four soundHelper checks, before playSound(1) on speaking and in the stage-8 branch, playSound(2) on vote start, and the end-of-game sound, get the same rename. For showAsDropDown I switch to DensityUtils.dp2px, because the offsets must be whole pixels and dp2pxF gives a float. I keep the sign: -10dp horizontal, 2dp vertical.

The countdown callback onGameReset(code) becomes onTimeChanged(time) to match CountdownListener. The body stays guarded by time == 0 && gameStage == 2. The call in the round-end handler becomes onTimeChanged(0). Its comment says gameStage has to be set to 2 before the call, because the callback does nothing otherwise, so I must not reorder that assignment. If the renamed interface method also fires on ordinary ticks, non-zero times and other stages are still ignored, which is what we want.

Round ids now reach the fragment as something that isn't Int. The stage-2 event handler and the per-seat state binding both store roundId into Int fields, so I convert with toInt() at both places. I still need to confirm that the source type is numeric rather than a string, because toInt() on a string would throw on bad input. The seat-binding loop already catches Exception, so a failure there would at least be logged. That catch currently calls LogUtils.logException, and I'll switch it to LogUtils.error(e.message, e), which is the form the logging utility offers now.

Next, micUsers goes from private to internal. The sibling GuessFragment is opening up muted, handler, refreshSeats, isSelfInSeatNow and resetGameUi in the same way. So module code, probably tests or helpers, can inspect the seats while the lazy list still resolves through requireView(). Anyone touching it must still do so after the view exists. Index i is still seat i + 1.

For tests, I'd drive a round-end event with reset set and check that gameStage goes back to 0 and the seats are cleared. onTimeChanged with a non-zero time, or with gameStage not 2, should change nothing. The sound entry should show 开/关 to match soundHelper.enabled and flip it on click. A state event whose round id arrives in the new type should land as the right Int on the seat. Seat lookups through micUsers should line up with seatNum - 1.